The air horn sound screen crashes or misbehaves when the remote sound is not ready yet. A tap on play, or a finished timer, right after the screen opens can hit a player that does not exist yet or is not prepared. A connection failure crashes instead of showing the "Connection error server not responding" message. Pressing play right after stop can fail too. Leaving the screen leaves the player alive. Play and timers should do nothing harmful until the sound is ready. A failed load should show the error message. Closing the screen should free the player.

Right now `onCreate` starts a single-thread executor, and the worker thread assigns `mp = new MediaPlayer()`, sets the data source from `mpUrl` and calls the blocking `prepare()`. The click handlers, the `CountDownTimer` `onFinish` callbacks, the navigation handlers and `onDestroy` all call `mp.start()`, `mp.isPlaying()` and `mp.stop()` on the UI thread with no null check. The existing comment already admits those paths depend on the worker having assigned `mp` first. If the user taps `playSoundCard` quickly, `mp` can still be null. Even once it exists, calling `start()` before `prepare()` finishes is a player state error. The generic `catch (Exception e)` also calls `Toast.makeText` from the worker thread, which has no looper, so a network failure probably throws instead of showing the message.

There is a second case of the same problem. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`, so for a moment the player is preparing again. A play tap or a timer finishing in that window calls `start()` on an unprepared player. And `onDestroy` stops and then calls `prepareAsync()` on a screen that is going away, instead of releasing the player.

My fix is to construct `mp` on the UI thread in `onCreate`, before the executor runs, so the field is never null on any UI path. I will track readiness in a `volatile boolean mpPrepared`. It must be volatile because the worker thread writes it and the UI thread reads it. I will set it to true right after the synchronous `prepare()` returns. I will also set it in an `OnPreparedListener`, which covers the `prepareAsync()` calls after a stop. I don't rely on the listener for the first `prepare()`. Each `stop()` followed by `prepareAsync()` clears the flag first, in the drawer handlers, `StopCard`, the media previous/next icons, `previousIcon` and `homeIcon`.

I could instead add null checks everywhere. That fixes the crash but not the start-before-prepared error. I could also disable the play card until preparation finishes, but that means touching the layout and button state in many places. Guarding each `start()` with `mpPrepared` is smaller. If the player is not ready, the tap or timer simply does nothing. The six timer `onFinish` blocks and the play card case all have the same checkbox-driven if/else. I will turn each into `mpPrepared && checked` / `else if (mpPrepared)`, so looping behaviour stays the same when the player is ready.

For the error message, the worker catch will only print the stack trace. The existing `runOnUiThread` block that hides `myProgressBar` will then show the toast when `mpPrepared` is still false. The catches for `IllegalStateException` and `IllegalArgumentException` also leave the flag false, so any failure now shows the message, not just the generic one. In `onDestroy` I will keep the stop when playing, drop the `prepareAsync()`, and call `mp.release()`. If the screen is destroyed while the worker is still inside `prepare()`, the worker probably hits an `IllegalStateException`. That lands in the existing catch, but it still needs a look.

A test should check several things. Tapping play or letting a timer end before preparation completes neither crashes nor plays. An unreachable URL hides the progress bar and shows the connection toast without crashing. Stop followed immediately by play is ignored until the async prepare finishes, and normal play works after it. Finishing the activity releases the player, and a pending timer does not touch it afterwards.